The welfare list's loading footer never shows its spinning animation. It loads its animation from a resource ID that is not an animation. Campaign item thumbnails are loaded through Glide calls with unclear one-letter method and class names that are hard to read or maintain. The footer should spin properly and the image loading should read clearly, consistent with the other adapters.

In WelfareAdapter's TYPE_LOADING branch, `AnimationUtils.loadAnimation` is passed `com.h5.test.demo.R.dimen.abc_text_size_display_2_material`. That is a dimension resource from an unrelated package, not an anim resource, so the footer cannot get a working rotation. It probably fails at inflate time. I'll point it at the app's own `com.shikongmaocaizhuang.R.anim.rotate_loading`. I keep the LinearInterpolator and the `startAnimation` on `progressImage` unchanged. The same bad ID sits in MirrorAdapter, HomeChoiceAdapter2 and PhotoWallAdapter, so all of them get the same fix. That anim resource needs to exist in the app package, and I still have to confirm that.

The campaign thumbnail call chains `l.c(context).a(url).a(DiskCacheStrategy.SOURCE).g().a(new e[]{...}).a(icon)`. I'll rewrite it with the readable Glide names: `Glide.with`, `load`, `diskCacheStrategy`, `crossFade`, `transform` with a `BitmapTransformation` array holding `GlideRoundImage(context, 5)`, and `into`. The corner radius and SOURCE caching stay the same. This only works if GlideRoundImage extends BitmapTransformation, which needs a check. The call stays inside the existing try/catch and the null check on `getCampaignImg()`. A test should bind a loading holder with `loadingVisible` true and assert that the animation starts without throwing. A second test should assert that an item with a campaign image binds into `icon` with the rounded transform.